The composable lambda classes in app.kids, DelayedAction among them, implement and cast to unclear single-letter interfaces like Q1.e_2, Q1.c_2, Q1.a_2 and D1.c_2, and expose their entry point as a method named k. Nobody reading or calling these classes can tell these are plain zero-, one- and two-argument functions. As a result, Kotlin callers and the rest of the code can't treat them as ordinary function values. They should be typed against the standard Kotlin function interfaces and be invoked the standard way, with no change to what any variant renders.

DelayedAction is one class shared by several call sites. It stores subject, callback and extra without types, and each branch of its variant switch casts them. Today it implements Q1.e_2 and overrides k(first, second). onChange is typed as Q1.c_2 and callback as D1.c_2. Variants 0 and 1 cast callback and extra to Q1.a_2 before they call ProfileScreenKt.profileEditor. The default branch casts callback to Q1.c_2 as a pick handler and extra to P.o_2 as a modifier. From their arities these are almost certainly the Kotlin function interfaces: two arguments for the composable entry, one for onChange and onPick, none for click handlers. The unclear names hide that.

I am retyping against kotlin.jvm.functions. The class implements Function2 and k becomes invoke, so the Kotlin runtime and any caller that holds it as a function can actually call it. onChange becomes Function1, and the per-branch casts become Function0 and Function1. callback is harder, because one branch needs it as Function0 and another as Function1. I can't pick one arity, so the field and constructor parameter become kotlin.Function, the common supertype, and each branch keeps its own cast. I am deliberately not splitting the class per variant or making callback generic. That would change the constructor that other call sites use and would go beyond a type cleanup.

The class comment warns that a variant mismatched with the stored objects throws ClassCastException only when k runs. That stays true, though the comment still refers to k. I leave D.p_2, P.o_2, D.d_2.V and D1.n_2.a alone, because their meaning is less clear-cut. Renaming k to invoke only works if nothing still calls k on these objects, so callers across the project need a look.

Sibling classes need the same treatment so the types line up: ListTask, SettingsListContent and ConstraintsListContent, where the three-argument Q1.f_2 with j becomes Function3.invoke. So does every place that constructs these classes or passes callbacks into profileEditor. A test should build DelayedAction for variants 0, 1 and the default, call it through Function2.invoke with a composer and an Integer, and confirm that the right handlers get through: Function0 callbacks for the profile editor and a Function1 pick handler plus a modifier for the default branch. A mismatched callback should still fail with ClassCastException.